The weekly summary tab treats a week as eight days. Its header reads like "3-10" when the week is Monday the 3rd to Sunday the 9th. A step recorded early on a Monday also seems to be counted twice: once in its own week and again when the user pages back to the previous week. Each week should cover exactly Monday through Sunday. The header should name the Sunday as the last day, and stepping back one week should show only that week's activity. Otherwise users see the same progress reported in two weeks.

In SummaryBaseFragment the week branch steps back from the chosen date to Monday for `start`. It then sets `end = start.plusDays(7)`, which is the following Monday, and its comment says so ("3rd to 10th"). The page label is built from `start.dayOfMonth` and `end.dayOfMonth`, so the header visibly spans into the next week. If the step query treats `end` as inclusive, which the symptom suggests, the previous week also picks up anything from this week's Monday. I want `end` to be the Sunday, `start.plusDays(6)`, with both days included. That fixes the label and, probably, the double counting. The other option is to keep the next-Monday bound and make the query exclusive. But that leaves the header wrong and touches code the month and other tabs may share, so I would rather change the week bound itself. I still need to check that the query compares whole dates, so a Sunday step late in the evening still falls in its own week.

The existing test `weekTabStepsBackToLastWeek` only checks that the label contains " <lastMonday>-" after pressing `label_pre`. It catches neither bug. I'll keep the store returned by `freshStore()` and insert a dream named "diary". I'll add one step whose `createAt` is this Monday at 01:00 local time, in epoch seconds, which is the boundary case. The week page's `info` text must start with "共更新了 1 进展".

After stepping back, the `time` label must contain " <lastMonday>-<this Monday minus one day> ", with a trailing space so a wrong end day can't pass by prefix. It must also eventually contain "无更新". The data probably loads off the main thread, so a single `idle()` isn't enough. I'll loop up to 300 times, idling the main looper and sleeping 10 ms between checks. Then I'll assert, printing the actual text on failure.